The army reward screen gets nothing usable from the server's answer today. The reward parser reads the response as if it held the team's member list, so the army's reward pool never reaches the screen. The parsed result should carry the rewards so the pool can be shown.

Right now GetArmyRewardParser has the same body as GetTeamManagerParser. It calls JsonParser.parse on mResponse with the key "memberList" and the type TeamManagerBean. Its class comment even says it reads the army's rewards and members. The army reward response carries its entries under "rewardlist", so "memberList" finds nothing there. The map the caller gets back holds no reward objects. The fix is to point the parser at "rewardlist" and give the rewards their own bean, ArmyRewardBean, instead of reusing TeamManagerBean. A reward entry does not have the same shape as a team manager row.

The null guard on mResponse stays as it is. The other parsers in this group are also being fixed to read their extra keys, but that work is separate. Whoever reads this map probably needs a look, in case it still looks under the old key. A test should pin down that a reward response gives back ArmyRewardBean items under "rewardlist".